The primary keyboard view is out of step with the input controller. It still reaches the controller through old entry points for the 1D/2D mode check, the current layout model, the aspect ratio, the view's screen location and the refresh after a keyboard change. This probably stops the build, and the keyboard cannot be started on a text field and used. The view should use the controller as it now stands. A user must be able to tap a word and add a space, swipe to space or delete, and switch between 1D and 2D with a two-finger tap.

Today the view asks `service.getInputController()` for `isFreeform()` in several places: column width, normalizing X and Y, choosing and caching the renderer, and the real keyboard height. It gets the current `Keyboard2` through `getModelHolder().getCurrent()`. It pushes the width/height ratio in `onSizeChanged` through `setAspectRatio`, gets its origin through `getViewOrigin`, and calls `getRefresher().refresh()` in `onKeyboardChanged`. The companion view `MinuumKeyboardView` is also moving to names like `isTwoDimensional()`, `getTutorial()` and `addListener`. So the controller and its collaborators probably no longer offer the names this file depends on.

I could add the old names back to the controller as thin aliases. That would spread two vocabularies for the same concept. The new tests already speak the new one: `setTwoDimensionalMode`, `isTwoDimensional`, `getKeyboardView()`, `getPrimaryKeyboardView()`. So I'll point each call site at its current equivalent. That means `isTwoDimensional()`, `getKeyboardLayout().getCurrentRow()`, `setKeyboardScale(...)`, `getViewLocation(...)`, and `getKeyboardView().updateNumAndSymbolsButtons()`. Local names like `freeform` and `cachedFreeformMode` can stay, since they are private to this class and the cache logic stays the same.

The renames are not all obviously one-to-one, so a few need checking. `setKeyboardScale` still receives `pixelWidth / pixelHeight`. I need to confirm it expects a ratio and not some other scale, and it would still need a look whether a zero height before layout is handled. `getCurrentRow()` must return a `Keyboard2`, because `getColumnWidth` goes on to call `getKeyboard2D().getKeys()[0][0]` on it. Replacing `getRefresher().refresh()` with `updateNumAndSymbolsButtons()` is the least certain one. I'll check that the old refresh did no more than update those buttons, otherwise `onKeyboardChanged` loses work. I also need to confirm `getViewLocation` fills the array with the same screen coordinates `updateOrigin` uses for `offsetX` and `offsetY`.

Other callers of the old controller methods likely exist beyond this file and `MinuumKeyboardView`. The whole project should be searched before I trust that it compiles. Renderer caching keys on the model and the mode together. If `getCurrentRow()` can return a fresh object for the same layout, the cache would miss more often. That is harmless but worth knowing.

Tests should start the service on an `EditText` the way the host does and drive it by touch. In 1D, tapping "hello" and then the space button should leave "hello" in the field. A right swipe should give "hello " and a left swipe should remove the word. A two-finger tap on the primary keyboard view should flip `isTwoDimensional()`. In 2D, a drawing test should check that the inflated view draws the layout's keys and that a tap at a key's position types that key. That tap exercises `normalizeX`, `normalizeY` and the origin offsets.